The resume screen crashes when the server returns a resume with no job-type value (idType), or with no product-showcase section. Opening such a resume should not bring the app down. When idType is missing, the screen should treat it as a non-"1" value, which means the internship wording. A missing showcase section should be treated as having no videos. Users with incomplete resumes need to be able to view them.

The response handler reads fields from resumeBean and calls idType.equals("1") in two places. One is inside a block that is entered only when TextUtils.isEmpty(idType) is true, so a null idType there throws at once. The other decides between the work-experience and internship titles. It follows the comment saying only "1" gets the work title, yet it throws when idType is null. The handler also reads resumeBean.recruitResumeProductShowResponse.videoDomains without any check, so a resume with no showcase object crashes before the lists refresh.

I want the smallest fix that keeps the intended meaning. Flipping each call to "1".equals(idType) makes null fall into the "every other value" branch, which is what the comment describes, and I don't need extra null branches. I also notice the first comparison sits inside the isEmpty check, so it can only ever pick the else branch. That nesting needs a separate look instead of being treated as correct. For the showcase, a conditional that gives videoDomains the value null when the parent is null matches how the other lists are already guarded with != null checks. I still need to confirm that the later code using videoDomains handles null, probably with a guard like the one on the expectation list. A test should feed in a resume with a null idType and a null recruitResumeProductShowResponse, and check that the screen shows the internship title, shows no placeholder, and does not crash.